The signing tests for the data layer currently lock in one particular outcome for requests with no query parameters: they must come back unsigned. That case is not settled behaviour. The suite should check only the signing rule that is agreed: parameters sorted, then an auth value appended.

Right now the sign test class has more than two expectations, and two of them matter here. The first takes a course-list URL with shuffled, percent-encoded parameters. It expects DataManager.sign to reorder them as courseName, page, rows and append auth, which is the MD5 of the decoded pairs followed by the salt. The second uses assertSame to require that a parameterless banner-list request comes back as the very same Request object. That second check goes beyond the agreed rule. It fixes an edge case whose behaviour is probably still open, since a request with no parameters could reasonably be signed with the salt alone. I'd rather not encode either choice yet.

Rather than rewrite the assertion to expect a different result, I'm dropping the parameterless test entirely, together with its now-unused assertSame import. The same trimming of tests beyond the agreed scope is happening in other test classes. What must stay pinned is the ordering, the decoded values going into the MD5 input, and auth coming last in the URL.